Every packet listener that fetches a definition from the definition manager has to cast the result to the concrete definition class. The cast is noisy, and a mismatch between a DefinitionType and the expected class shows up only at runtime. Lookups should return the right type so callers can assign directly.

Right now `getOrNull(DefinitionType, id)` on the definition manager probably returns a general definition type. So `ChangeGameInterfaceItemListener` casts to `GameInterfaceItemDefinition` for an INTERFACE_ITEM lookup by widget id. The option menu, label, percentage bar, entity, entity type and animation listeners have the same pattern. The casts add nothing, and they hide the link between a DefinitionType constant and its class. I'd rather have the manager's lookup carry the type, likely by making `getOrNull` generic so the assignment target or parameter type decides what comes back. That lets every call site drop its cast, and now-unused imports such as the entity ones in `CreatePlayerInterfaceUpdateListener` go too. `Definitions.getDefinitionOrNull` for OBJECT is a separate path and keeps its cast for now.

A null lookup still returns null, so the early returns on a missing definition behave as before. One edge case worries me. If the returned value is only checked through an unchecked cast, a wrong class for a given type would probably fail at the assignment rather than inside the manager. The comment in `UpdateGameInterfaceWidgetPositionListener` about ClassCastException still applies. A test should pin down that each DefinitionType returns its expected class, and that an unknown id yields null.